The suggestion popup in the PriteNex results screen is shown and hidden through opaque helper calls like t.b1_2.b, t.b1_2.e and t.g0_2.c. These calls take unexplained numeric arguments (2, 4, 200064, 18), so nobody can tell what the transition does or safely tune it. We want this block to read as ordinary Compose animation code. It should fade and scale in over 220 ms from 0.92, and fade and scale out over 180 ms to 0.92, driven by the selected-item state. The result should match the other screens being cleaned up the same way.

Right now the content composable builds its enter transition by calling t.b1_2.b on a u.c_2.k(220, 0, null, 6) spec with a trailing 2. It then chains `.a(...)` onto a t.b1_2.e call that takes the same spec, 0.92f and 4. The exit side is built the same way with t.b1_2.c and t.b1_2.g at 180. Both transitions go to t.g0_2.c together with selectedIndex, two nulls, the remembered content lambda, the composer and the integers 200064 and 18. Those integers look like change and default bitmasks. The two-letter helpers look like fadeIn, scaleIn, fadeOut, scaleOut, `plus` and AnimatedVisibility. I read them that way because the arguments line up, and because the sibling rewrites in the wallpaper-picker and slide-in sections map the same t.* calls, and the logo section maps similar t.u0_2 and t.e0_2 calls, onto those APIs.

My plan is to call fadeIn, scaleIn, fadeOut and scaleOut from androidx.compose.animation by name. I pass animationSpec and initialScale/targetScale = 0.92f and join each pair with plus. Then I call AnimatedVisibility with visible, enter, exit and content. By using named arguments I can drop the trailing default-mask integers and the explicit nulls, and let the real defaults apply. The null slots correspond to modifier and label, so omitting them should keep the behavior the same. The timing still comes from u.c_2.k, which I leave alone. Its meaning is unclear, but the same call already produced the spec.

One edge case is the composer and the 200064/18 flags. If I keep passing them, the call stays positional and fragile. If I use the Kotlin signature, the compiler supplies them. I also have to make sure selectedIndex really is a Boolean, because visible requires one. The content lambda keeps its key, -1043626822, so the slot identity doesn't change. The contentState field assignments have to stay ahead of the call.

I need to add the new imports. I should also check for now-unused references to t.b1_2 and t.g0_2 elsewhere in the file. A test or screenshot check should confirm three things: the popup appears with a 220 ms fade-and-scale from 0.92, it disappears over 180 ms, and toggling the selected state still shows and hides it.